Using the loan form repeatedly causes problems. After pressing Recalculate, the form shows Qatari as selected, but the summary can still show the nationality chosen earlier. Typing in the advance payment field gets slower or behaves oddly each time the form is reset. The months slider can be dragged to zero, which is not a valid loan term. Tapping Send Request several times quickly sends duplicate requests. Resetting the form should fully restore its defaults without piling up behaviour. The term should never drop below one month. Each submission should go out only once.

The method that resets the form is reached through `ClearForm`, which is wired to `btn_ReCalculate`, and it probably also runs during initial setup. It checks `rb_Qatari` and unchecks `rb_Resident`, but it leaves `Chosen_Nationality` unchanged. That field is what the summary reads. Radio buttons that are checked from code probably do not go through `SetCheckBoxes`, so after a reset the summary can still say "Resident". I will assign "Qatari" directly in the reset, next to the `setChecked` calls. I also need to update the comment that claims only `SetCheckBoxes` sets the field.

The same method calls `edt_Advanced_Payment.addTextChangedListener` on every run. The `setOn...Listener` calls replace any earlier listener, but `addTextChangedListener` adds another one each time. Every reset therefore stacks one more formatting watcher, and each of them rewrites the text. I considered keeping the watcher in a field and removing it before adding it again. A simpler fix is an instance flag, `Watcher_Added`, that lets the watcher be registered only once per activity. The watcher's `current` state then lives on across resets. That seems acceptable, because it is only used to format the field.

For the slider, `setMax(72)` caps the upper end, but nothing stops the user at 0. Zero months would make the installment calculation meaningless, and it may divide by zero. Inside `onProgressChanged` I will push any progress below 1 back to 1 and return early. The nested callback then reports 1 and updates `edt_Months` in the usual way. A minimum attribute on the SeekBar is not available on every API level, so clamping in the callback is the portable choice.

For Send Request, each tap starts a new `SubmitRequestAsync`, so quick taps send duplicate posts. I will disable `btn_Send_Request` when it is tapped and enable it again in the post-execute step, before the confirmation dialog appears. I still need to check that every failure path also reaches that spot. If one does not, the button stays disabled.

Tests should cover four things. After choosing Resident and then pressing Recalculate, the summary shows Qatari. After several resets, typing in the advance payment field fires the formatter only once. Dragging the slider to 0 leaves it at 1. A double tap on Send Request starts only one task, and the button is enabled again once that task finishes.